Several places in the printer module wrap an already-String value in String.valueOf after a null check, or rely on it to turn a null device model into the text "null". This redundant wrapping makes the intent harder to read and may draw static-analysis warnings. Remove it. Behaviour must stay the same: null text prints as empty, and a missing model is never treated as the TVS device.

Today the bill-printing path builds its safe text as String.valueOf of a conditional that already yields a String, either the input or an empty string. sanitizeKeepPadding does the same before stripping the C, R and L tags. Neither value can be null at that point, so valueOf changes nothing and is only noise. In isTvsDevice, valueOf turns a null Build.MODEL into "null" before equalsIgnoreCase. But equalsIgnoreCase already returns false when its argument is null, and TVS_MODEL is the receiver, so the wrapper adds no protection there either.

I plan to use the plain ternary in the first two places and pass Build.MODEL straight through in the third. I will reword that comment so it no longer credits String.valueOf. Normalising the model string some other way is not worth it. Other String.valueOf uses in the file still need a look. A test should show that null text still splits into a single empty line. It should also show that sanitizeKeepPadding(null) returns "", and that isTvsDevice returns false without throwing when MODEL is null.